When the database is upgraded from version 1, the step that drops the obsolete `applicant_holding_parwanas` and `reason_for_reserving` columns from `Leasetechnicalreports` rebuilds that table with bare, untyped columns. Existing lease reports survive, but the table no longer carries the schema the entity expects. In particular, new reports saved afterwards do not get a generated id, so they cannot be looked up again. After the upgrade, old reports should stay intact and new ones should get usable ids.

`dropColumn` reads the current column names, removes the unwanted ones, and copies the remaining data into a temporary backup table. It then drops the original and recreates it with `CREATE TABLE table(col1, col2, ...)`. That statement has only names: no types, no primary key and no autoincrement. The `id` column therefore stops being an `INTEGER PRIMARY KEY`, so the id for a freshly inserted `Leasetechnicalreports` is probably not generated and comes back unusable. Patching the hand-built column list with types would duplicate the entity's field definitions and drift over time. Instead I'll pass the entity class into `dropColumn` and recreate the table with `TableUtils.createTable` on the connection source, so ORMLite defines the schema. That means the single call site in `onUpgrade` has to pass `Leasetechnicalreports.class`.

Once the table comes from the class, its column order may not match the backup's. So the copy back has to name the target columns explicitly instead of relying on position. Any entity column missing from the old table just takes its default. The test should reproduce a version-1 state. It drops the other tables the upgrade alters and recreates them with only an `id` column, presumably so their ALTER steps can run, and re-adds the two obsolete columns. It then saves a report, runs `onUpgrade` from 1 to 7, and asserts two things: the old report's name is still readable by its id, and a report saved after the upgrade can be fetched by its generated id.